On the calendar's day list, an all-day entry does not reliably appear at the top. With an all-day entry and an earlier timed one on the same day, the all-day entry can sort below it. All-day entries should always be listed first, whatever their begin time.

The schedule list is ordered by ShareItemComparator. Its top-flag check is one-sided. The branch just before the group-key/item-key comparison returns -1, probably only when item1 is the top-flagged entry. When the flagged entry arrives as item2, nothing catches it, so the pair drops into the key and time comparisons. An all-day entry, which probably carries the top flag, can then sort after an 08:00 entry because its begin of 09:00 is later. The result depends on which argument the sort passes first, which is why it shows up only sometimes.

The fix is a mirror branch: if item2's getTopFlag() is "1", return 1. I prefer this to special-casing all-day entries in the view, because ordering belongs in the comparator and the view should just render what it gets. I still need to look at how the comparator behaves when both entries are flagged.

The test should recreate the reported case. It stores an all-day "Holiday" with begin 09:00 and a timed "Early" at 08:00–09:00, opens the day, and waits for two rows. It then asserts that row 0 is the schedule_checkbox label followed by "  Holiday" and row 1 is "08:00 - 09:00  Early".